Hero's two mesh fields are named sprite and altSprite, but neither holds a sprite. The first is the object's 3D mesh, looked up from Game.meshes by sequence, or built by hand in Rope as a triangle strip. The second is the mesh drawn at ground level as the shadow. Anyone reading updateAnim, renderMesh or reloadAnim has to work out from context which field does what. The fields should be renamed to say what they hold, the main mesh and the shadow mesh. Subclasses such as Rope should follow, and behaviour should not change.

Hero keeps two MeshPart references. The first, sprite, is set in reloadAnim from Game.meshes[this.sequence], and falls back to Game.meshes[1] when that is null or the lookup throws. updateAnim uses it for the visibility check on sprite.radius, then renders it, first turning the depth flags off when the depth override applies to the sequence. The second, altSprite, is set only when Game.getShadowMeshIndex returns a non-negative index. renderMesh draws it with localPos.y zeroed for the moment, which makes it the shadow. Nothing about either field is a 2D sprite, so the names mislead. "alt" also hides the fact that this mesh exists only for the shadow.

I'm going with mesh and shadowMesh. They match the names the code already uses nearby: Game.meshes, renderMesh, and the local shadowIndex from getShadowMeshIndex. They also match the existing comments, which already talk about the "shadow mesh" and a "missing mesh". I could instead add accessor methods or leave the fields alone and document them. But the fields are public and read directly by subclasses, so a comment wouldn't reach the places where confusion actually happens. Accessors would add indirection for no gain. A plain rename keeps the field types, visibility and every use site's logic untouched.

The rename has to be mechanical. In updateAnim, the null check, the radius passed to isSphereVisible, both setDepthFlags calls and renderPart all switch to mesh, with the same conditions around them. In renderMesh, the null check, the radius check and renderPart switch to shadowMesh. The save-and-restore of localPos.y stays exactly as it is. dispose clears both fields in one chained assignment. In reloadAnim, the field is still nulled first, the exception path stays, and the fallback to index 1 stays. One point needs care. shadowMesh is deliberately not cleared when there is no shadow index, so a previous shadow mesh survives a sequence change. The comment there says so, and I only update the name in that comment without touching the behaviour. Likewise, for sequences 223 and 224, mesh is left null and shadowMesh keeps whatever it had.

Rope extends Hero and reaches into the field heavily. Its constructor path assigns a new MeshPart, builds a TriangleStripArray and VertexBuffer on it, sets texture coordinates, and picks appearance 54, falling back to 11. Its update path calls setPositions on the vertices, and its render path calls renderPart. Every one of those becomes mesh. The casts to MeshPart stay as written, redundant or not, since this is only a rename. Any other subclass or outside class that touches sprite or altSprite on a Hero will stop compiling. That is useful here, because the compiler lists every remaining site. I still need to search the project for both old names, including reflective or string-based access, which the compiler would miss.

There's a collision risk. A subclass might already declare its own field or local named mesh or shadowMesh, which would shadow the inherited field and quietly change which object gets rendered. I should check each subclass for such declarations before trusting a clean compile. Locals named mesh inside Hero methods also need a look, though none appear in the methods I'm editing.

As for testing, behaviour should be identical. A test should load a Hero with a known sequence and check that mesh is Game.meshes[sequence]. It should check that an out-of-range sequence falls back to Game.meshes[1], and that shadowMesh is set only when getShadowMeshIndex is non-negative and is otherwise left unchanged. For Rope, construction should give mesh a strip of (ROPE_SEGMENTS + 1) * 2 vertices and appearance 54, or 11 as the fallback. After renderMesh, localPos.y should be back at its prior value.